The dialog binding classes, such as the sleep-timer "how long to extend" dialog binding, depend on an in-house `ViewBinding` interface and `ViewFinder` lookup helper. The rest of the Android ecosystem uses AndroidX View Binding. These bindings should implement the standard AndroidX interface and use its child-view lookup, so every binding class behaves the same way and the private helper stops being a dependency.

Right now `DialogSleepTimerHowLongToExtendSettingBinding` implements `unnamed.ViewBinding`. In its bind routine it resolves `focus_holder`, `input` and `units` through `ViewFinder.findViewById(id, rootView)`. Some sibling bindings call `ViewFinder.findChildViewById(id, rootView)` for the same job, so the helper is already used inconsistently. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call needs care. The missingId labeled block and the per-lookup null checks stay the same, which means a missing view still leaves `id` pointing at the id that failed.

I'm keeping the casts and lookup order unchanged to keep the change mechanical. Keeping `unnamed.ActivityChecks` also limits this to the binding and lookup dependencies. The AndroidX helper probably searches only direct children of the root, while `ViewFinder.findViewById` may have searched deeper. I'm not sure of that, so I still need to check the layout XML and make sure these three views sit where the new lookup finds them. The same switch has to happen across the other binding classes, and the build needs the AndroidX viewbinding dependency. A test should inflate this dialog, bind it, and assert that all three fields are non-null. It should also check that a layout missing one of these ids makes bind report that particular id.